Downloading basic candidate details breaks in two ways. If the server returns a successful response with an empty details list, the app crashes. If the call fails or returns a bad status, nothing happens at all. Callers need to hear about both cases so the UI can react.

Right now onResponse only acts when the body is non-null and getStatusCode() is 200. In that case it calls get(0) on getDownloadCandidateDetails() with no check, so an empty list throws an index error. Every other outcome is silently dropped: a null body, a non-200 status, and onFailure, whose body is empty. The listener never learns the request is over, so any waiting UI probably hangs.

I'll keep the status check and split the success path. An empty list goes to a distinct "not available" callback, because "no candidate" is a valid answer and not an error. The null-body or non-200 path and onFailure both go to OnDownloadBasicCandidateDetailsfailed. This means the listener interface and its implementers need the new methods, and that still needs a look. I'm not guarding against a null list here. Tests should cover four cases: an empty list, a populated list, a non-200 status, and a network failure. Each should fire exactly one callback.